In the violations screen, the local variable names are hard to follow. The running total of penalty points is called zongFei, which reads like a fee total, next to zongMoney. The single violation that is tapped and passed to the detail screen is named breakRulesEntitys, as if it were a list. Rename them to clear English names without changing what the screen shows or what it passes on.

Right now the loop over illv.getViolationInfo() parses each entry's getCount() into zongMoney and each getDegree() into zongFei. The label then shows zongFei as points and zongMoney as yuan, both cast to int. So zongFei holds points, not a fee, and anyone reading the setText call has to trace the loop back to see which is which. In the item click listener, the one IllViolationnInfo taken at position is called breakRulesEntitys, a plural name for a single object. I'll rename these to totalMoney, totalPoints and violation. Then the label reads as points over money, and the extra passed to CarBreakRulesDetailActivity is clearly the one row that was tapped.

This is a rename and nothing else. The parsing, the int casts, the sort and the lookup order stay as they are. The intent key "breakRules" also stays, because the detail activity probably reads it by that name, and changing it would be a behaviour change. The other fragments get the same kind of cleanup. A check should confirm that the label text is unchanged, for example counts "200" and "150" with degrees "3" and "6" still give "9分/350元". Tapping a row should still open the detail screen with that row's entry.